The image download servlet reads the requested record with the system account, so any request gets the image no matter who is asking, and it never closes the record set it opens. Reads should run as the logged-in user, so that user's own data access rules decide what comes back, and the record set should be released after each request.

Today the download servlet gets its MboSet from MXServer with getSystemUserInfo(). It filters by the numeric uid, then writes the image bytes to the response stream. The set is never closed, so every request leaves one open. The auth filter already checks the caller and stores the resulting UserInfo in a request attribute under ZzAppServiceAuthFilter.ATTR_USER_INFO. The simplest fix is to open the set with that UserInfo instead of the system one. That is better than adding my own permission checks here, because the Maximo security layer then applies that user's restrictions for me. The catch is that the attribute is set only if the filter covers this servlet's URL. I am adding "/MXImageGen.img" to the filter's patterns, which is probably this servlet's mapping, but I need to confirm that. Otherwise the cast yields null.

I close the set once the image has been written. The guard that only lets numeric ids into the where clause stays as it is. The export and upload servlets get the same user and close treatment, and the SVG servlet gets the close. A test should check that a user without read access to the target object gets no image, that an authorised user still gets the bytes, and that a non-numeric uid still matches no row.